The category suggestion item in POI search, like several other list items, depends on in-house lazy helpers and concrete lazy implementation classes that it casts to. It also reaches into a specific child view of its binding for click handling. It should rely on the standard Kotlin lazy API and attach clicks to the binding's root view. Then it no longer depends on fragile internal helpers or view field names.

Today PoiSuggestCategoryItem builds its `state` through `Lazies.lazy(new SuggestCategoryStateProvider())` and casts the result to `SynchronizedLazyImpl`, and it stores the field under that concrete type. The cast only works while the helper keeps returning that exact class, and it ties the field to an implementation detail. In `bind`, the click listener goes on `imageLabelBinding.e`. That field name is unclear and says nothing about which view it is. I want the field typed as the `kotlin.Lazy` interface and built with `LazyKt.lazy`. The default mode is synchronized, so the "computed once on first getState" behaviour should hold. I'm not picking `LazyThreadSafetyMode.NONE` here. That mode does appear in SearchResultFragment, but this item should keep the synchronized default it effectively has now.

For the click target I'll use `imageLabelBinding.getRoot()`, so the whole row takes the tap. The listener is still set on every bind with `ClickAction(this, 4)`, so a recycled view still dispatches for the item currently bound. One thing needs a look: whether `e` was the root view or some child. If it was a child, the area that responds to taps changes. ArticleItemBinder, UnUseSectionItem and the fragments move to `LazyKt` in the same pass, and the old helper imports go with them. A test should check that `getState` returns the same instance on repeated calls, and that tapping the root invokes `onClick` for the most recently bound item.